The image-drag screen still loads its picture through Volley's toolbox ImageLoader and its displayShowImage call. Other screens are moving to the project's own com.renmezo ImageLoader, and this screen should do the same, so that all image display goes through one loader.

Right now this activity imports com.android.volley.toolbox.ImageLoader. When the url is not empty, it calls ImageLoader.getInstance(this).displayShowImage(url, dragImageView, new ImageLoadListener()). The viewer list adapter, the store and login prop-detail screens and the team manager adapter are switching to com.renmezo.ImageLoader. Leaving this screen on the old import would keep two loaders in use. The method name also differs: these callers use displayImage with a url, a view and sometimes a listener, so displayShowImage probably does not exist on the new class and needs renaming here.

I'm only swapping the import and the method name. The empty-url guard stays, and so does the ImageLoadListener passed in. That listener still has to fit the listener type the new loader expects. The VolleyError import stays too, which I should check against the listener's callbacks. A test should confirm that a non-empty url still fills dragImageView and that an empty url skips loading.